ChoiceLists exposes the rating and alternate-rating label and icon lists only as raw Lists. Kotlin callers such as EventAskTrustView lose the element types, so destructuring a pair like (id, name) cannot be type-checked. These callers also reach the lists through imports that do not match how the Java class exposes them. The lists should carry their real pair types so Kotlin callers compile cleanly and stay type-safe.

Right now ChoiceLists holds four static raw Lists: ratingLabels, ratingValues, alternateRatingLabels and alternateRatingValues. The static block fills them with Pair objects built via TuplesKt.to, and the getters return raw List. From the initializer I can see the value lists pair a string key with a DrawableRes icon int, for example "1" with alternateRatingIcon1 and "6" with noIcon. So they are really List<Pair<String, Integer>>. The label lists are probably pairs of an id string and a display string. The Kotlin view destructures them as (id, name) and expects List<String> back from getCheckedIds, which fits that reading.

I'll add the generic types to the fields and the getters rather than casting at each call site. That keeps the type information in one place. Since this is a Java class with static getters, Kotlin callers should call ChoiceLists.getRatingLabels() and getAlternateRatingLabels() instead of importing ratingLabels as if it were a Kotlin property. EventAskTrustView needs updating: drop those imports and use the getters in both getCheckedIds and the rebuild. The rating icon fields also need to exist in DrawableRes for the initializer to resolve. A test should check that the label getters yield string id/name pairs and that getCheckedIds still zips by position, stopping at the shorter list.